Five tests in CinemaFilmTest are switched off with @Ignore: the paid-film cap and login prompt, free films playing past the cap, buying a film, redeeming a code, and collecting. They are off because the helper that opens the cinema screen does not reliably reach a playing state. It also still holds ad-hoc debug code that prints "DBG" lines and spins its own polling loop. The film screen is therefore untested. I want these tests enabled again and passing consistently, with the helper waiting for the screen to load and play and printing nothing.

The `open` helper builds a `TvCinemaActivity` with the film item and breadcrumbs and calls `setup()`. It then waits for the pull-refresh scroll view to become visible. After that it runs a hand-written loop of up to 600 iterations. Each iteration idles the main looper and sleeps 100 ms until `player(cinema).isPlaying()`. It prints timing to stdout, and only then calls `TestSupport.waitUntil` on the same playing condition. All five tests that depend on this helper carry `@org.junit.Ignore`, so none of the film behaviour is checked today.

The loop and the prints are leftovers from chasing why playback did not start, not part of the test's intent. The real gap is that nothing waits for the film detail to actually arrive before checking the scroll view and player. `local_tv_cinema_content_detail_name` being filled is the clearest sign that the detail request has come back. Several tests assert on that text first; for example "胡杨" for film 4001.

I will drop the debug loop and the `System.out` lines. Before the visibility check, I will add a `TestSupport.waitUntil` on that name text being non-empty. The remaining waits stay: scroll view visible, then player playing. This keeps every wait on the shared helper instead of a bespoke sleep loop. Another option is a retry wrapper like the `load` helper being added in PlayersJobsTest, which repeats `waitUntil` up to four attempts. That retry may still be needed here if a cold first request proves slow. For now I would rather wait on the right signal first and see whether the single waits suffice. With the helper fixed, I remove `@Ignore` from all five tests.

Edge cases follow from the test bodies. The free film ("2002") must show the free label and keep the pay-timeout layout gone past the cap. The bought film ("4003") must only play past the cap once marked paid. A code registered for "4005" must not unlock "4004", and the test checks that 4004 ends up recorded as bought by code, via `CinemaApi.BOUGHT_BY_CODE` from `videoIsBuy`. The collect test ("4002") must reflect state both locally and on the server. Login state leaks across tests, so the existing teardown that clears `setLoginInfo` stays, and each test that needs a user still logs in through `CinemaPurchaseTest.login`.

Other test classes are being steadied in the same pass, so I should run the whole suite. That shows whether the cinema tests pass alongside them, not only in isolation. The tests themselves should pin the cap behaviour, the login redirect to `LoginActivity`, the paid and code unlock paths, and collection.